On the wait-receipt list screen, when loading the list fails and no data comes back, an error toast appears but the pull-to-refresh spinner keeps turning and the load-more footer stays stuck, so the user cannot retry. Separately, the confirm-receipt result keeps being observed after the fragment's view is gone. Failures should leave the list in a recoverable state, and observation should end with the view.

In the list observer, an ERROR emission only shows a toast. After that the empty-view update runs, since it runs on every emission. Nothing stops swipeRefreshLayout from refreshing, and nothing tells the adapter's load-more module that the load failed. When the error carries no data, the UI is left in a loading state. I'll handle the case where listResource.data is null. I'll call setRefreshing(false), re-enable load-more with setEnableLoadMore(true), and call loadMoreFail() so the footer offers a retry. I keep this limited to null data because an error that still carries data probably goes through the normal data path already, which presumably resets these states. That needs a check.

The confirm-receipt observer uses getActivity() as its owner. It outlives the fragment's view, and a new one is added each time the view is recreated, so onChanged can run after the view is destroyed. Using getViewLifecycleOwner() ties it to the view. A test should feed an ERROR with null data and check that refreshing stops and load-more shows the fail state. It should also check that confirm results are not delivered after the view is destroyed.